The video item binding sets its title, size and user-name text through an adapter named bindDownloadState, which reads as if it tracks download progress. The adapter names should say what each binding actually does, so readers of the binding code aren't misled.

The item binding now calls BindingAdapters.bindDownloadState for three plain text fields. The size text reruns on dirty bits 0x4 or 0x40, the title on 0x8 or 0x40, and the user name on 0x10 or 0x40. Nothing in these calls deals with download state. They only put a string into a text view, so the name misleads anyone who reads the binding. I am renaming the adapter to setTextContent. Wrapping it in another helper would leave the misleading name in place.

The same naming cleanup is going on in the other bindings. setGone becomes setGoneIf, and applyActionBarState becomes setSystemInsetPadding. The adapter declarations and any layout attributes mapped to them probably need updating as well, and I still need to check that. The dirty-flag masks stay as they are. For userNameTxt, setInvisibleIf still runs before the text is set. A test should confirm that each text view shows its string after a full binding pass.